In the "my applications" list, cancelling a delivery sometimes removes the wrong row. It can also crash when the list has changed while the cancel request is still in flight. Recycled rows also show stale text. An item with an empty title or site keeps the previous item's title or address. An item with zero cost keeps the old people_count text instead of showing 暂无数据. Cancelling should remove exactly the row that was tapped. Each row should show only its own data, so users aren't misled about which task they cancelled or what a task offers.

The cancel click calls delDeliver with the bound item's task id on the io scheduler, and the result comes back on the main thread. In onSuccess the code removes adapter.getData().remove(getAdapterPosition()), but that position is read when the reply arrives, not when the user tapped. By then the holder may have been recycled for another item, or the list may have shifted. It could then be NO_POSITION, which would throw. So the wrong entry can be dropped. The fix is to capture the bound item in a final local before the request and remove it by reference. That doesn't depend on the holder's state at all. If the item is already gone, remove returns false and the list is left unchanged. notifyDataSetChanged stays as it is, so a full refresh still follows.

The second problem is view recycling. The title and site are only set when non-empty, so an empty value leaves whatever the previous binding wrote. I'll add else branches that set work_name and worke_address to an empty string. Likewise, when getTaskCost() is 0 only auth_tv gets 暂无数据 and people_count keeps stale text, so I'll set people_count to 暂无数据 there too. The comments describing the old behaviour need to be updated to match.

Other gaps remain. effective_time is untouched for getTaskIslong values other than 1 or 2, and cost types outside 0..4 change neither view. I'm not changing those here, and they may deserve a separate look. A test should bind a holder, cancel, rebind it to another item before the success callback fires, and check that the original item is removed. It should also check that an empty title, empty site and zero cost clear the previously bound text.